When a LAN scan stops and then starts again on the same UDP port, the new listener never hears any device replies. Once the last receiver on a port goes away and a fresh one registers, incoming datagrams on that port should again be delivered to it. Without this, a rescan finds nothing until the app restarts.

UDPDatagramManager keeps receivers per port and opens a socket for a port when a receiver registers. The symptom points to what happens when the last receiver on a port is removed: the socket probably gets closed, but some per-port state, such as the cached socket or the reader thread or its running flag, is left behind. The next registerUDPDataReceiver on that port then seems to reuse that stale entry instead of opening a new socket, so nothing is read. I still need to look at the bookkeeping in registerUDPDataReceiver and removeUDPDataReceiver to confirm which piece goes stale. The fix I want is for the port's entry to be fully cleared when its receiver set empties, so a later registration rebuilds it from scratch. Patching the reader loop so that it tolerates a closed socket would leave that stale entry in place.

For the test, I bind a throwaway DatagramSocket to port 0 to get a free port, then close it. I register a no-op receiver on that port and remove it, which is the "scan stopped" step. Then I register a second receiver that records the packet it hears. A separate socket sends three bytes to the loopback address on that port, and the test waits until the packet arrives and checks its length is 3. Both register and remove should return true. The second receiver gets removed in a finally block so the port is not left open.